Deleting several files at once reports success whenever the last file in the batch is deleted, even if earlier files could not be deleted. The reported result should be a failure if any file in the batch fails, so users are not misled into thinking everything was removed.

In DeleteTask.run, result is reset to false for each file. On Lollipop and later it first tries chooser.fileOps, and if that does not succeed it falls back to deleteRecursively. The value that reaches finalResult, and so the handler callback, is only the last file's result. The existing comment even says so. An earlier failure is overwritten by a later success. An exception already forces result to false, so that path is fine.

I'm keeping the per-file reset, because each file's fallback check depends on result starting false. I'm also adding a separate failed flag that ORs in !result after each file, and computing finalResult as result && !failed. A plain AND across files would also work, but it would tangle with the per-file fallback logic. An empty list still yields false, since result starts false. A test should delete a batch where a non-last file fails and expect a failure report. It should also check that an all-success batch still reports success.